The product and category response models now use field names that follow the backend's JSON contract. The preview fixtures for the product detail screen still build `ProductDetailResponse` and its nested responses with the old names, so the UI module no longer compiles and the Compose previews cannot render. Please bring both the simple-product and parent-product preview fixtures in line with the current models. The sample content they show (brand, price, images, category, badges, variations) should stay the same so the previews keep showing the same product.

Two top-level values build the product detail previews. `previewProductDetailResponse` is the simple product and `previewParentProductDetailResponse` is the parent. Both call `ProductDetailResponse` with named arguments, and so do the nested `BrandResponse`, `StockResponse`, `PriceResponse`, `ImageResponse`, `ProductDetailCategoriesResponse` and `ProductPriorityBadgeResponse` calls. Those names are the old ones: `id`, `key`/`label`, `qty`, `specialPrice`, `discountPercent`, `images`, `video`, `variations`, `variationChild`, `music`, `alcoholProduct`, `reason`, `badge`, `userId` and the like. Once the models use the new property names, every one of these calls stops compiling.

The fix is to rename each argument to the property it now maps to. The product has `sku`, `parentSku`, `ingredient`, `specification`, `image`, `vdoLinks`, `variation`, `children`, `sizeGuide`, `isInWishlist`, `blogIds` and `priorityBadge`. Brand and category use `code`/`name`. Stock uses `warehouse` and `mahanakhon`; I'm not sure what that second name means, but it is what the model declares. Price uses `sale`, `salePercent`, `max` and `min`. Image uses `filePath`, `baseUri`, `hash` and `version`. Badges use `badgeId`, `displayName`, `iconCode` and `group`.

I'll keep the sample values as they are. The goal is compiling previews that look the same, not new data. The parent fixture passes `max = 2000f` and `min = 2500f` because those values came over one-for-one from the old discount and effective price fields. The min-above-max ordering looks odd and may deserve a separate look. I could switch to positional arguments the way `AttributeResponse` is already called, but named arguments protect against silent reordering when the schema moves again, so I'm keeping them.

The identity fields need the most care. The simple product used to pass both `id = "200021362"` and `sku = "SDA123"`. The model has no separate id anymore, so `sku` stays "SDA123", the id value is dropped, and `parentSku` becomes null. For the parent product, the old `id` value moves into `sku`, and the old null `sku` becomes `parentSku = null`. The KDoc above the parent fixture says something "is null" for the parent case. It probably refers to the old null sku, so its wording probably needs to say `parentSku`. `OrganizationResponse("lifestyle", "LifeStyle")` and the positional `AttributeResponse`/`ProductResourceResponse` calls are left alone. They need to be re-checked against the current constructor order in case any parameters were reordered.

The same rename touches other places. The category preview fixtures move from `key`/`label`/`imageUrl`/`banners` to `code`/`name`/`icon`/`bannerList`. `FixedCategoryUtil` builds its sidebar `CategoryResponse` entries with `name`, `code` and `bannerList` instead of `fname`, `uuid` and `subCategory`. There are probably more preview fixtures, such as `variationResponseSelection`, `variationResponseImage` and `previewProductCampaignBadgeResponse1`, plus mappers from these responses to UI models. Each of those still needs a look so nothing keeps reading the old properties.

A good check is that the UI module compiles and the product detail previews render for both fixtures. A test that deserializes a sample backend payload into `ProductDetailResponse` would pin down the renamed fields, especially `sku` versus `parentSku`, the price fields and the badge fields. That would catch any drift from the contract more reliably than looking at previews.